The dialog-state class under yo.host.ui.landscape.organizer.model is named CategorySelection, yet it is used for binding choice dialogs, delete confirmations and the "Location access denied" prompt, none of which is about choosing a category. The name misleads readers. The class and its choice-dialog subclass should be renamed to say that they describe a dialog's state, with no change in behaviour.

The class's own doc comment describes it as what a choice or confirmation dialog shows: whether it is up, its message and, for a choice, its rows and selected index. In BindingState, onPropertyClick and onItemSelected build a visible instance carrying selectedIndex, and onDialogPositive dispatches a hidden one through onDialogChange. LandscapeEditor uses it for the delete question and LocationSearchController for the location-denied message. So "CategorySelection" is just a leftover name. I'll rename it to DialogState and its subclass CategorySelectionWithMessage to ChoiceDialogState, keeping the package and every field as they are. Keeping the package keeps import churn small. A typealias or deprecated subclass isn't worth it because all callers are in this app.

Every user has to follow: BindingState's signal type and its three dispatch sites, CategoryItemsViewModel.cardSelection and the cast in its CategorySelectionCallback, LandscapeEditor's FunSignal and getSelection, LocationSearchController.locationRequest, LocationOrganizerFragment's observer, and LandscapeCardFragment's listener and showBindingDialog. The Java callback casts the raw Function1 argument, so I must update that cast too. I'll also search the rest of the project for remaining uses of the old names. Behaviour doesn't change, so the build and the existing tests are enough. If anything is checked, it is that onDialogPositive still dispatches a non-visible state.